The device-bind dialog is kept as one static instance that is never released. After the dialog is destroyed, the next request still gets that dead instance back, holding its old state and references. Once a dialog is gone, later requests should get a fresh, usable one.

DeviceBindDialogFragment keeps a static dialogBind field. The comment says init hands back the same object every time, so type and the listeners carry over between uses. The reference is never cleared, so after the fragment is destroyed the static still points at it. The next call gets an instance whose lifecycle is over. It probably also keeps the old views and listeners alive longer than they should be.

I will override onDestroy, call super, and then set dialogBind to null. I only clear it when dialogBind == this, so that destroying an older instance cannot wipe out a newer one that init has already made. I am not touching init itself. It probably already creates a new instance when the field is null, but I still need to check that. I will update the comment to say the instance is shared only until it is destroyed. A test should check that init returns a new instance after the dialog is destroyed, and the same instance while it is still alive.